The subject screen holds its interstitial ad under an unclear type, o8.a_2, and its load callback extends o8.b_2 and receives a bare Object that it has to cast. This code should work with the real Google Mobile Ads interstitial types, so it is readable and type-checked.

At present SubjectClickListener reads adapter.interstitialAd as an o8.a_2. If it is non-null, it shows the ad over the fragment's activity; otherwise it navigates straight away. The field on SubjectAdapter has that same unclear type, and so does the static load call. InterstitialLoadCallback extends o8.b_2, and its onAdLoaded takes an Object that it casts to o8.a_2. Nothing in the code states that these are the Mobile Ads SDK's interstitial and load-callback classes. The unchecked cast would only fail at runtime.

I will import com.google.android.gms.ads.interstitial.InterstitialAd and use it for the local variable in the listener. Doing this alone would not compile, so the field type, the o8.a_2.load call site and the callback must move together. The callback then extends InterstitialAdLoadCallback and overrides onAdLoaded with a typed parameter, so the cast goes away. Retyping is the better choice over wrapping the odd types, because the SDK already supplies these classes.

Runtime behaviour stays the same. The null check still decides between showing the ad and navigating directly. On load failure the callback still clears the field, which covers the no-ad path. A test should check two cases: with no loaded ad, a tap navigates immediately; with a loaded ad, it is shown on the fragment's activity.